Tests that exercise popups on a freshly created map give results that depend on which map was made first in the test run. The library keeps the first map's popup layout and context for the whole process. Each test's own map should be the one that serves popups, so popup tests are reliable in any order.

InternalMap keeps `_popupLayout` and `_context` in static fields. Once the first map gets its service key, those fields stay set for the rest of the process. Under a test runner every test class shares that process, so any later test that builds its own Map and sets a key finds the layout already taken by an earlier map, and its popups go to a view that no longer belongs to anything. The new layer, selection and popup test, which builds a map per test in setUp, needs its own map to own the popups.

I am adding a static helper to MapHost next to the other reflection accessors. It nulls both fields through reflection, and setUp calls it right before setServiceKey. I am not changing InternalMap's caching, because production apps rely on that behaviour. Resetting only inside test support keeps the library unchanged. Both fields must be cleared together, or the layout and the context could come from different maps. If either field is renamed, getDeclaredField throws, which makes the helper fail loudly rather than quietly do nothing. A test should check that popups added after setup appear in the current map's parent view.